The math alarm challenge screen is harder to read and maintain than it should be. The multiplier bounds go by cryptic names that don't say what they bound. Setup builds a set of digit buttons by resource-name lookup that nothing ever uses. The random-number helper stores its result in a temporary only to return it. Please tidy this screen so the names say what they mean and dead code is gone. Behaviour must not change: the same difficulty ranges, the same task format and the same answer checking. The other alarm challenge screens are getting the same kind of tidy-up.

Today the activity keeps `min`/`max` for the two addends and `mmin`/`mmax` for the multiplier. The difficulty switch sets all four: case 0 and the default give 1..9 with a multiplier of exactly 2, case 1 gives 11..19 with 2..3, and case 2 gives 21..39 with 3..5. `set_new_task` draws `task_a` and `task_b` from the addend range and `task_m` from the multiplier range, then computes `result_correct = (task_a + task_b) * task_m`. The names `mmin`/`mmax` only hint at this through the product formula. I want names that say "multiplier" outright, so `mult_min` and `mult_max`.

The rename has to reach every use: the field declarations, all four switch branches, the initial `set_new_task` call at the end of setup, and the call in the answer handler that starts the next step when `step` has not yet reached the end. `set_new_task` declares its own parameters with the same names as the fields, so they shadow them. I'll rename the parameters too rather than leave `mmin` in the signature, and keep the shadowing as it is, because the method only ever reads its arguments. That means call sites and the method body change together and nothing can silently read the old value. `minn`/`maxx` are awkward too, but they aren't part of this tidy-up and I'm leaving them alone.

The button loop in `onCreate` looks up `math_0` to `math_9` through `getResources().getIdentifier` and stores them in a local `Button[]`. Nothing reads that array, so the loop only costs lookups. The digit buttons are probably wired through their own handler elsewhere. Still, I need to check that nothing later in `onCreate` expects that local before I delete it. The compiler will catch any leftover reference anyway.

In `randInt` I'll return the expression directly. The bounds stay inclusive, `nextInt((max - min) + 1) + min`, so the comment saying `randInt(1, 9)` gives 1..9 stays true. The helper still creates a new `Random` on every call. Changing that is outside this change's scope, so I'm leaving it as it is. The other challenge activities get the matching `randInt` simplification, so the helper reads the same everywhere.

None of this should change behaviour, so a test should pin down the existing contract. `randInt(a, b)` must always land within [a, b] inclusive and must return `a` when `a == b`. For each difficulty, the generated answer must stay within the range the switch comment documents, for example 4..36 at difficulty 0. The screen must still advance through its steps and dismiss after the last correct answer. A build plus a quick pass at each difficulty level should confirm the rename didn't miss a site.